Several date helpers behave badly when given a string they cannot parse. Depending on the method, they return the date from an earlier call, return tomorrow's date, or crash with a null pointer while formatting. Separately, the month-difference calculation always adds one extra month, so two equal dates come out as one month apart. Callers cannot tell real results from garbage. I want unparseable input reported clearly: string-returning helpers should return null, and the time-difference helper should fail with a meaningful argument error. I also want the month count to be correct for equal dates and partial months.

Every parsing helper here catches ParseException, prints the stack trace and then carries on as if nothing happened. What follows depends on what is still in scope. In the first formatter, newdate still holds the previous call's date, so a bad string quietly returns an earlier, unrelated date. On the very first call it is null, and outputFormat.format throws. In the Calendar-based helpers, c still holds the current time, so the "add one day" helper returns tomorrow for garbage input. In the ISO formatter, sdf is only assigned after a successful parse, so bad input leaves it null and format throws. None of these outcomes is a useful signal to the caller.

For the methods that return a String, I return null right inside the catch block. This is the smallest change that makes failure observable. It also leaves the success path untouched. Throwing from all of them would also work, but it would change the signature contract for every string helper at once. The time-difference method near the end is different: it computes a numeric result in milliseconds, so there is no natural sentinel value. If it continued, it would reach the arithmetic with date2 unset. For that method I wrap the ParseException in an IllegalArgumentException, which keeps the method signature unchecked.

The month-difference bug comes from the condition c.get(Calendar.DATE) > 0. Day-of-month is never below 1, so the extra month is always added. Changing the check to > 1 adds a month only when days remain beyond whole months. A 45-day gap still gives 0*12 + 1 + 1 = 2. Equal dates now give 0 instead of 1, and a gap that lands exactly on day 1 of the next month counts as whole months only. The comment needs to be rewritten to describe this, and so do the comments that describe the old stale-date and tomorrow fallbacks.

Callers of these string helpers probably assume a non-null result. They still need a look to confirm each one handles null rather than dereferencing it. Tests should cover several cases. Each string helper should return null for unparseable input, including on the first call and after a successful call, so no stale date leaks through. The next-day helper should return null rather than tomorrow for bad input. The time-difference helper should throw IllegalArgumentException. The month difference should be 0 for equal dates and 2 for a 45-day gap.